The notes above PhotoPickerContent, PhotoPickerButton and previewImage claim they are kept out of the build (math9) because nothing calls them. That is wrong. The comment-post form, which a NavHost route reaches, goes through the photo grid, and the grid draws its tiles and photos with the other two. Whoever reads these notes today would drop the methods as dead code. The notes should say that a live screen depends on them, that they still have to come back into the build, and which pieces they need that are still absent.

Each of the three methods sits inside a block comment marked as left out of the build under math9. Each note says that nothing in the tree calls the method, and that the NavHost reaches only CommentScreen, commentPostScreen, packFloats and statusPlaceholder. Each note then lists a few types the body uses that cannot be found. None of this affects runtime, because the bodies are commented out. The notes only decide what the next person does with the code, and right now they point toward deleting it.

The reasoning in those notes is flawed. commentPostScreen is itself a NavHost route. It composes CommentSectionContent2 with kind 0, the comment-post form. That form calls a photo grid through this class's other name, app.scratch.ShopUiHelper, as CommentImageGrid. The call passes eight values in the same order as PhotoPickerContent's parameters: photos, submitting, can-pick, camera, preview, remove, album, camera. Its restart block is app/comment/ContentLambda. So "nothing calls it" is false once the alias is counted.

PhotoPickerButton draws the grid's album and camera tiles. previewImage draws each photo, and the first commit calls it as ShopUiHelper.CommentImageItem from the restart block app/chat/SearchContentRenderer kind 4. All three belong to a screen a user can reach.

I keep the fix to the notes and leave the code alone. Pulling the bodies back into the build is not possible yet. PhotoPickerContent needs PhotoEntry, AddPhotoItem, TakePhotoItem, GalleryItem, PhotoCallback, TaskUtils.cachedCameraIcon, ConfirmDialogs.cachedIcon and o0.f_2.Builder.addPathNodes. PhotoPickerButton needs PageCallback kind 19, CallbackHolder kind 15, CheckinHeroKt.boxMeasurePolicy, DpValues.toDp and CartComposables.clickable. previewImage needs Images.NetworkImage, PlaceholderKind, PlaceholderTone and CommentStyles.deleteIcon. It also reads photo.previewUrl, where CommentImage holds uri, and that mismatch needs settling before the method can return. The old dependency lists named things like PhotoInfo, clickable and ConfirmDialogs loosely, so I am replacing them with the exact members the bodies touch. Each note will cite the u29k audit and say plainly that the work is still to come back, so no one mistakes the exclusion for a final decision.

What stays untouched: the KDoc above each method and the commented-out signatures and bodies. That includes PhotoPickerContent's photos/readOnly/loading parameters and previewImage's seven-argument signature. Whether the form currently behaves the same as these bodies would is something I still need to look at separately. I won't claim it here.

There is nothing to test now, since no compiled code changes. When the methods come back, a test should cover a few things. The grid must receive its eight arguments in the stated order. The album and camera tiles must route to their own lambdas. A photo's image must come from the field CommentImage actually carries rather than previewUrl. Delete must appear only when showDelete is set.